The documents mapper no longer compiles against the updated documents bridge models. Node.Document and Node.Folder now take their boolean fields under Kotlin-style names: isBookmarked, isAvailableOffline and isArchived. The supported media types are also now read through a getter on DocumentsConstants rather than a property. The mapper should keep its current behaviour unchanged: same filtering of unsupported media, same values, same nanosecond-precise timestamps. The goal is simply to build against the new API.

Today the mapper turns each data-layer node, except documents with unsupported media types, into a bridge Node. For documents, it reads the media type and keeps only those in DocumentsConstants.supportedMediaTypes. It passes bookmarked, availableForOffline and archived as named arguments, and for folders it passes bookmarked and availableForOffline. The bridge models have renamed those parameters to the is-prefixed forms, and supported media types are now exposed through getSupportedMediaTypes(). Because the old names no longer exist, this file is broken until it follows the rename. The values stay the same: dataLayerNode.bookmarked, the computed available flag, and dataLayerNode.archived.

I'm keeping this purely mechanical. I'm not touching the modifiedAt conversion, the labels mapping, childCount, or how unsupported documents are dropped. The repository already calls execute with the nodes plus getOfflineNodeIds(). I should check that the signature this mapper implements matches that call, though that may belong to another part of the work. Other callers and tests that build Node.Document or Node.Folder with the old argument names will need the same rename. Tests should confirm three things: an unsupported media type is still excluded, the bookmarked, offline and archived flags land on the renamed fields for both documents and folders, and the fractional-second modifiedAt value survives.